The shared click-debounce helper's name does not say what it does, and its checks are named inconsistently: one reads as a question, the other as an action. Callers across the app, including the heat map dialog, should use clearer names. Tap behaviour must not change.

In `HeatMapFragment.onClick` the whole `when` on `v?.id` sits behind `ClickUtil.isValidClick()`. That guard drops a quick second tap, so one card cannot be saved or shared twice, and it also covers close via `dismissImpl()`. The helper is being renamed across the project. Its multi-tap check moves to a question-style name that matches `isValidClick`. This dialog only uses the validity check, so the import and that one call have to follow the new class. Once the old class is gone, this file would not compile. I could leave a deprecated `ClickUtil` forwarding to the new class to shrink the change. That would keep two names alive, though, which is the confusion this rename is meant to end.

The other callers need the same update: the export menus and fragments, the settings screens and the profile screen. Stale comment references to the old method names should change too. I still need to check that the renamed class keeps the same timing and state, because a rename must not alter what counts as a fast tap. A test should pin down two things. A second tap on a heat map action inside the window is ignored, and a later tap still goes through. A search should also confirm that no reference to the old helper remains anywhere.